When the sync screen is opened with "StartSyncImmediately" set to "True", the sync should start at once, as it does when the button is tapped by hand. Right now the automatic start does not work properly, so other screens cannot rely on launching a sync directly.

In onCreate, when the intent's extras carry "StartSyncImmediately" equal to "True", the code calls m_buttonSyncPDT.performClick(). m_SyncObject is only assigned after that, and the existing comment even admits the click happens before the assignment. The click handler probably uses m_SyncObject, so the immediate start runs against a null or missing object and fails. A manual tap later works only because by then onCreate has finished and the object exists.

The simplest fix is to build m_SyncObject, with the status TextView syncPDTtextView, right after UpdatePortInformation() and before the extras are read. I would rather not add a null guard in the click handler, because that would silently skip the sync instead of running it. The server-thread start that depends on m_strPortSelected stays after all of this. A Robolectric test should launch the activity with the extra set to "True" instead of clicking the button by hand, then check that the sync actually runs, for example that a cancel from the PC side still gets logged.